In PendingDao_Impl and ImportedDao_Impl the field names don't match what the fields hold. The update adapter is called a "deletion adapter", and the DeleteQuery statement is called an "update adapter". Readers get misled about which object does what. The fields should be named for their real roles.

Right now PendingDao_Impl stores a PendingUpdateAdapter in __deletionAdapterOfPending and a DeleteQuery in __updateAdapterOfPending. ImportedDao_Impl has the same mix-up. Nothing fails at runtime because of this. The problem is that DaoCallable reads the "update adapter" field to acquire what is really the remove statement, and PendingRunnable and ImportedTransaction call handle() on a "deletion adapter" that is actually the update adapter. I'll keep the types as they are and only rename the fields. The update adapter becomes __updateAdapterOf<Entity>. The DeleteQuery becomes __preparedStmtOfRemove, which fits how DaoCallable uses it: it acquires the statement and binds a UUID converted through __converters.

These fields are public, so every access in other classes has to change together. I know of PendingRunnable, ImportedTransaction, and both branches of DaoCallable, and I should search for any other readers. Tests should confirm that insert, update and remove still work for both DAOs. The DeleteQuery discriminator stays the same: 1 for Pending and 0 for Imported.